The bind-mobile dialog no longer builds against the current user-info library. That library has moved its phone-code model to a different package and class name. It exposes the display code as a Kotlin property instead of a getter, and it fixed the misspelled setter for the selected code item. The dialog should compile against that API. It must keep working as it does today: it shows the stored country code when it opens, lets the user pick a country from the list, and updates the shown code after a pick.

Right now the dialog imports the phone-code entity from the library's entity package. It fills `rvPhoneCode` from `CountryMobileAreaCodeUtil.getCodeList()` and sets `tvPhoneCode` from `getCodeItem().getShowCode()` in three places: initial setup, the item click listener, and `onShowing`. The click handler hides `cvBg`, casts the clicked adapter item to the entity and stores it with `setCodeIItem`. The selection lives in the util rather than the dialog, so `onShowing` picks it up again on every show. After the library update, the import, the getter call and the misspelled setter all fail to resolve.

I plan to import the new model type under an alias that keeps the old local name, `PhoneCodeEntity`. That leaves the cast in the click listener unchanged and keeps this file's edit small. Renaming every local use would work just as well but touches more lines for no behavioural gain. The getter calls become reads of the `showCode` property, and the setter call uses the corrected `setCodeItem` name. These edits are part of a wider migration. Elsewhere the emoji check turns into an extension on the string, and a shared dialog layout renames its views. Any other caller of the old util or entity API probably needs the same treatment, so I'll search the project for them.

A test should check three things. Picking a country stores that item in the util, hides `cvBg` and shows its code in `tvPhoneCode`. Reopening the dialog shows the last stored code. `onShowing` clears both `edtPhone` and `edtCode`. The cast from the adapter item also needs checking, because it only works if the list from `getCodeList()` holds items of the new model type.